The account networking layer declares its requests with an unclear type, `rx.e_2`, and schedules them with a one-letter method, `b(...)`. Neither reads as the RxJava API the project builds on, and probably neither resolves against it. Every account call (verification codes, sign-up, login, logout, password changes, user info, IM config) should expose standard RxJava `Observable` results and run their work on the IO scheduler. Callers can then subscribe with the normal RxJava operators, the code becomes readable, and the module can compile against the real library. Request behaviour and method signatures should otherwise stay the same.

Right now `AccountNetworkManager` imports `rx.e_2` and uses it as the return type of every public method. Each method forwards to `AccountService` and chains `.b(Schedulers.io())` on the result. The name `e_2` and the single-letter `b` are unclear. In the RxJava 1 API that `RxJavaCallAdapterFactory` and `rx.schedulers.Schedulers` belong to, the type a Retrofit call adapter returns is `rx.Observable`, and the operator that moves subscription work onto a scheduler is `subscribeOn`. So `b(Schedulers.io())` must mean "subscribe on IO", and `e_2` stands where `Observable` belongs. The call adapter probably only matches service methods whose return type is `rx.Observable`, so the current declarations likely don't work with the adapter at all.

The fix is to use the real names throughout. I'll import `rx.Observable`, make every wrapper return `Observable<ResponseData<...>>` with its existing generic argument, and replace each `.b(Schedulers.io())` with `.subscribeOn(Schedulers.io())`. I considered keeping a local alias type or a helper that hides the scheduling. That would keep a name nobody can look up in RxJava docs, and it would still need the service interface to return something the call adapter understands. A direct rename is smaller and clearer.

Nothing else in these methods should move. The argument handling stays exactly as it is. The password-bearing calls (`signUp`, `signUpByMail`, the three-argument `login`, `resetPassword`, `updatePassword`) still pass passwords through `Md5Util.doubleMd5`. `sendVerifyCode` still passes a literal `0` as the debug flag. `updateSelfInfo` keeps its eleven parameters in the same order. Method names and order don't change, so callers only see the return type change. I'm deliberately not adding `observeOn` here. Today the methods only choose where the work runs, not where results are delivered, and changing delivery threads would silently change caller behaviour. As the comment in `MomentListNetworkManager` puts it, these observables are cold: the request goes out only on subscription and again on each new subscription. `subscribeOn` keeps that as it is.

The same rename has to happen wherever `e_2` appears. `AccountService` must declare `Observable` returns so the interface and the wrappers agree and the call adapter can produce them. `MomentNetworkManager` and `MomentListNetworkManager` follow the same pattern with their own `.b(...)` calls, and the latter also spells the type as a fully qualified `rx.e_2`. Other services and managers probably share the pattern too. Any callers that name `e_2` in a variable type or use `.b(...)` themselves still need a look, and so do any other single-letter operators on these results. If those are missed, the project fails to compile against real RxJava even after the managers are fixed.

One edge case is the two `login` overloads in the service. Both return `Observable<ResponseData<User>>` and differ only by arity, so they stay unambiguous after the rename. `Void` payloads such as `logout` remain `ResponseData<Void>`. The `JsonElement` results for user info also keep their type, so downstream parsing is unaffected.

A test should pin down that each manager method returns an `Observable` of the expected payload. It should check that nothing is sent until subscription and that subscribing twice issues two requests. It should check that the subscription work runs on an IO scheduler thread rather than the caller's thread. For the password methods, a mocked `AccountService` should receive the double-MD5 value, not the raw password. `sendVerifyCode` should forward `0` as the debug flag.